Only the payment screens show a request failure as an error dialog and drive the horizontal progress bar with its text. Other shop screens, such as the T-Connect client list, get neither. They also have no common way to react to actions that come from their form fields, such as revoking a permission. Every screen should show a request error and its progress bar the same way, and be able to handle field actions, without each screen repeating that code.

Right now ActivityHost's updateProgressBar only calls setBusy. BasePaymentFragment overrides it to also toggle its own mProgressbarHorizontal and set mProgressbarText. That subclass also implements ErrorListener.onError, which shows a DialogFactory error dialog with a dialog_set positive button when a context is still attached. Other subclasses of ActivityHost, like TConnectClientListFragment, issue requests too but cannot reuse any of that. The behaviour sits in the wrong layer.

I'll move both into ActivityHost. The two progress fields become protected members there, and updateProgressBar shows or hides the layout and sets the text. It only does this when mProgressbarHorizontal is non-null, because many screens' layouts don't have one. ActivityHost will implement ErrorListener itself and own the onError body, keeping the getContext() null check so a detached fragment never tries to build a dialog. I'll also add a no-op performFieldAction(actionName, viewType) so field code can call an action like "tconnect_revoke" on any host, and only screens that know the action override it. Giving every screen an empty default is simpler than adding a second listener interface with casts.

BasePaymentFragment then loses its fields, its updateProgressBar override and its onError, along with the now-unused imports. Its payment requests get the same dialog through inheritance. Its "implements ErrorListener" becomes redundant but does no harm. The client list fragment moves to the renamed navigation and renderer calls at the same time. Subclasses that assign mProgressbarHorizontal probably also set mProgressbarText; the null check covers only the layout, so that pairing is worth checking. A test should pin down three things: updateProgressBar works on a screen without a progress bar, the error dialog appears only while attached, and payment screens still show their progress bar text.